TextFunctions still depends on three in-house helpers that are being retired across the project. The first is the app.shop.ui SwitchKt toggle. The second is the ResourceKey type used for the PermissionScaffold parameter. The third is BuilderUtils.setFlags, which closes the header block after the save label. While these references remain, the helper classes cannot be deleted, and this file keeps a parallel set of UI primitives alive. The settings toggle should use the standard Material 3 switch, and the scaffold should take a standard composition local. Behaviour and appearance must not change: same colours, same callback routing, same header layout.

In TextFunctions, the toggle row calls SwitchKt.switchControl from app.shop.ui. It passes the checked flag, the change-callback adapter, and colours built by IconButtonKt.switchColors: white thumb, AppColors.getDividerColor, and SWITCH_TRACK. It also forwards dirty >> 9 & 0xe as the changed mask, with 92 as the default mask. After the white 13sp "保存" label, the header calls BuilderUtils.setFlags(composerImpl, true, true, true) and then draws the divider. PermissionScaffold types its second parameter as ResourceKey. All three of these are project-local wrappers that other files are also moving off.

For the switch, I use androidx.compose.material3's SwitchKt.Switch. I keep the argument order, the colours object and both masks exactly as they are. The argument shape is unchanged, so nothing else around the call needs adjusting. I still need to check that the material3 parameter order (checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource) matches what the slots currently carry. I need to do the same for IconButtonKt.switchColors, which has to return a type Switch accepts.

The setFlags call is probably a bundle of three end-group operations on the composer, with the three booleans selecting which ones to run. Other files in this change already send similar helpers to remap.Outlines, for example filePart, appendIntTwo and setKeyHashAndReconcile. I follow the same pattern here and call remap.Outlines.endThree with the same arguments. Inlining the composer calls is the other option, but it would break the group structure the composer expects if I got the count wrong, so one shared helper is the lower-risk route.

ResourceKey becomes ProvidableCompositionLocal in the PermissionScaffold signature. Every caller that passes a key now has to pass a composition local instead, so I need to find those call sites. Code inside the scaffold that reads the parameter also has to be checked against the new type. Once nothing references them, I drop the old imports for SwitchKt, ResourceKey and BuilderUtils. A test should pin down three things. Toggling the switch calls onCheckedChange with the new value. The checked state renders with the same colours as before. The header still shows the save label followed by the divider, and recomposition raises no group-imbalance error.